Publishing an idea to a group should let the user attach a topic, and today that part is not reliable. After a group is picked, its suggested topic should show in a compact row on the publish page, 44 dp high. Tapping the topic count should open the topic list. Picking a topic there should bring it back to the publish page: its name fills the row, its close button sits fully inside that row, and the topic goes out with the post. A topic picked from the list must not be lost or break the return to the publish page.

The publish test today follows one path. It opens the publish page, picks a group through AddGroupActivity, feeds the picker's result back with receiveResult, and checks that tv_my_join_group_name reads "Psychology Readers". Then it types the text, taps tv_publish, and checks that the held getHomeFeed.do request carries the content and "groupId":"11". The topic row never appears in it, so nothing covers the topic row shown after a group is chosen, the jump to ChooseTopicActivity, or the way the chosen topic comes back.

The return trip is where I expect the failure. The chosen topic probably travels back in the result intent as a TopicBasicInfo. That class is not Serializable, and neither are its nested GroupInfoBean, TypeInfoBean and RewardListBean, nor the UserInfoBean it holds. Putting such an object into an intent either fails or loses the topic. The full object graph has to serialize, so I am marking all five classes Serializable rather than only the top one. A non-serializable field anywhere in the graph still throws at write time. I could send back just the id and name as primitive extras instead, but the publish page probably expects the whole bean, and keeping that contract is the smaller change. Whether the list builds its result with putExtra of the bean still needs a look.

The layout is the second half. The row holding publish_topic_layout_ll should be exactly 44 dp high, and close_topic_iv has to sit inside it, not hang above or below. I will compute 44 dp from the display density so the check holds on any density Robolectric uses. I will compare the close icon's screen position with the row's, top and bottom. If the layout does not meet this yet, the row's height or the icon's gravity needs adjusting there.

Some edge cases bear on the test. The suggested topic loads after the group is set, so I wait until topic_more_tv is shown before measuring the row, rather than assuming it is there at once. The list shows names as "#Morning routines#", but the publish page shows "#Morning routines" with no trailing hash. I assert that exact text so a formatting change gets noticed. The test taps the list item through ListView.performItemClick at the item's real position, so the item click listener runs as it would for a user.

The test should pin down several things. Tapping topic_more_tv starts ChooseTopicActivity. Choosing the topic finishes that activity. Its result, fed back with receiveResult, replaces the suggested topic in the row. The close icon stays inside the 44 dp row. Finally, the held feed request carries "topicId":"32" alongside the group id, which shows the chosen topic actually reaches the server.